The TCP response handler in TCPUtils uses vague local variable names: str and str2 for the status bytes pulled out of a reply, and sendStr for a byte array. Anyone reading the wifi-setup, network-switch and pile IAP branches has to work out what each one holds. Please give them names that say what they are, without changing any behaviour.

The handler switches on the command code. In the "05" wifi branch, it takes result.substring(12, 14) into str and compares it. In the network-switch branch, it takes the same substring into str2, logs it under "切换网络是否成功", and compares it to "01". In the "pile" case, it keeps the byte[] returned by IAPCommandResultUtils.Result in sendStr and passes it to tcpSendMsgNoRece. Java switch cases share one block scope, so the second status variable could not reuse str, and that is probably why it ended up as str2. The names tell you nothing, and sendStr is misleading because it holds bytes, not a String.

I'll rename them to resultWifi, resultSwitch and iapResult. Distinct names are needed anyway, because these cases share a scope, and names tied to the branch read better than numbered ones. I'm not pulling the substring extraction into a shared helper. The goal is readability only, and keeping each branch's logic exactly as it is keeps the change easy to verify. Every read of each variable in its branch has to be updated: the comparisons, the Log.d call and the send call. The substring bounds, the length guard and the compared literals stay as they are. No behavioural test applies. The project must still compile, and the old names must no longer appear in those branches.